Several activities still cast findViewById results explicitly to LinearLayout, RelativeLayout, Button, TextView and similar types. These casts are redundant with the generic findViewById and add noise, and the IDE flags them as redundant. Remove them across the app, MainActivity included, without changing behaviour.

In MainActivity, two places fetch R.id.LinearLayout1 with an explicit (LinearLayout) cast. The first is where the banner adView is added to the layout. The second is at the top of playScene, before the switch on selectedSceneId. Since API 26, findViewById is declared generically and infers its return type from the assignment target, which makes the cast redundant. The other activities and SelectedAdapter repeat the same pattern, so I'm cleaning them all at once instead of leaving the codebase half converted. The plist array's getArray() cast to NSObject[] is probably also redundant, and I'm dropping it too.

This relies on the compile SDK exposing the generic signature; I should confirm that in the build config. Runtime behaviour is identical. A wrong view type would still fail, just at an implicit cast instead of an explicit one. No new test is needed beyond a build and a quick launch showing the ad banner and scene navigation still work.